The countdown fragment no longer builds against the current code. Several of its imports point at packages that other files no longer use for those types: Color, ColumnScope and ColumnScopeInstance, NodeConstructor and NodeSetter. Its state checks also still name CountdownState, NoTicketFirstState and NoTicketState, while the rest of the code uses other names for the UI states. The screen's behaviour has to stay exactly as it is. The countdown, loading, error and drawing states show project cards, and the two no-ticket states show their no-ticket cards. The file just needs to refer to the types the rest of the app uses.

Right now the countdown fragment imports Color from graphics, ColumnScope and ColumnScopeInstance from layouts, NodeConstructor from nodes, and NodeSetter from setters. Other files in the same sweep now import Color from androidx.compose.ui.graphics, ColumnScope from androidx.compose.foundation.layout, and NodeConstructor and NodeSetter from the node package. This file is out of step with them, so the old names probably no longer resolve. The content body also tests uiState against CountdownState, NoTicketFirstState and NoTicketState, and the code now appears to call these states Countdown, NoTicketFirst and NoTicket.

The fix is to change names only. I update the five imports to the packages the other files use. Then I rename the type references in the content body. That covers the instanceof Countdown check that feeds isCountdown, the equality check against NoTicketFirst.INSTANCE, the instanceof NoTicket branch, and the later combined condition on NoTicketFirst and NoTicket.INSTANCE. I leave the control flow, the group keys (such as -2077153862, -2077153611, -2077153261 and 1473149572) and the changed-mask arithmetic alone. Changing any of those would change composition identity, and the goal is the same behaviour with working references. I could add aliases in the old packages, but other files already import directly from the new locations, so one consistent set of names is cleaner.

The order of the branches needs care. The first block checks NoTicketFirst by equality before the broader instanceof NoTicket check. So if NoTicketFirst is related to NoTicket, the first-ticket card still wins. The later block mixes forms: it uses instanceof for NoTicketFirst and equality for NoTicket.INSTANCE. After the rename I should check that these still match the same states as before, and that NoTicket really has an INSTANCE. The other state references in that expression, Loading, Error and DrawingState, keep their names, so I do not touch them.

I can't confirm from this file alone that the renamed state types exist in the package this file already sees, or that androidx.compose.foundation.layout.ColumnScopeInstance is the type the code actually uses. I need to look at the state declarations and any remaining imports of layouts.Arrangements, layouts.Boxes and layouts.Columns. Those stay in layouts, and that matches other files that still import layouts.Arrangements. Any other file that still names the old state classes would need the same rename. A compile of the module will show those.

For tests, I would add a composition check for each state. Countdown, Loading, Error and DrawingState should render the project row. NoTicketFirst should render the no-ticket card with the add-first-ticket button string, and NoTicket should render the one with the add-ticket button string. A test that switches between states would pin down that the group keys still cause content to be replaced rather than reused.